Onboarding interests and nudge triggers currently live in two separate enums, Category and LearnMode. The settings store and the nudge policy therefore disagree about one set of values. They should be a single type, so the stored interests that AdSupportHelper parses line up with what the engine reads. Older values stored by name must still be understood.

Right now AdSupportHelper walks the stored strings and, for each one, scans Category.ENTRIES for an entry whose key or name() equals the string. It skips strings that match nothing. Category is its own enum, while the engine's test had to cast a Set of LearnMode to Set<Category> with an unchecked cast. The two really describe the same interests, and keeping them separate means values read by the settings store are a different type from those the nudge policy expects. I'm making Category an alias of LearnMode, so one enum serves both.

With the alias in place I could not leave this parser naming Category, since a Kotlin typealias is not visible from Java. I'll write LearnMode directly here instead. The matching logic stays the same: key first, then name() for older values, and strings that match nothing are dropped. That relies on LearnMode having the key field and an ENTRIES companion, which probably needs a check. A test should check that a key, a legacy name, and an unknown string parse to the right entries or are skipped.